A sale can't hold a card that the seller keys in by hand. The Transaction should keep that card for the current sale, let it be set or cleared, and forget it when the sale ends so it never carries over to the next customer.

Transaction holds the sale state today: an invoiceId, a Payment, and a receiptScreenStrategy. reset() sets payment and invoiceId to null so the next sale starts empty. A card the seller types in has nowhere to live on the sale, so the flows that need it probably have to pass it around on their own. I'm adding a Card field with a setter, and passing null clears it. I'd rather keep the card on Transaction than on Payment because it belongs to the sale before any payment exists. The other choice would be a separate holder with its own lifecycle, but that means a second reset path that could drift out of step.

The edge case that matters is reset(). It has to null the card along with payment and invoiceId, or the last customer's card stays attached to the next sale. I'm updating its doc comment to say that too. The callers that take keyed-in entry still need a look so they actually call setCard. A test should set a card, call reset(), and assert the card is gone. It should also check that setCard(null) clears it.